In the BLE service, the logic that stops a running LE scan is written out twice: once where a new scan is started while one is still running, and once in the stop path. Each copy decides between the API 18 adapter scan and the Lollipop scanner. Keeping two copies in step is error-prone, and a future fix to one could miss the other. Scan stopping should behave the same everywhere and live in one place, with no change in behaviour.

Right now two places each pick the scanning system. When mServiceState is 87452 before a fresh callback is set up, the code calls mBtAdapter.stopLeScan(mSupportScanCb) if FORCE_SUPPORT_SCAN is set or GSBleUtils.isLollipopReady() is false. Otherwise it calls mLeScanner.stopScan(mLollipopScanCb), guarded by a null check on mLeScanner. The stop path does the same inside its mBtAdapter.isEnabled() check, only laid out differently. The two agree today, but that is by chance. I'll pull the branch into one private method that stops the current callback through whichever system scans on this device, and call it from both places.

Each call site keeps what surrounds it. The start path still clears mSearchHandler right after the stop, and initLeScanCb() still runs afterwards, so the stop uses the old callback before it is replaced. The stop path keeps its isEnabled guard outside the helper and still calls onLeScanStopped(isGattError) when the adapter is off. I'm not moving the enabled check or the handler cleanup into the helper, because the two callers handle them differently. The mLeScanner null guard stays inside the helper. A test should check that, with a scan running, both starting again and stopping call the right stop method with the current callback on each API path. It should also check that the stop path with the adapter off still resets state without calling either stop method.